In the autocomplete view base class, highlightQuery builds its result in a local variable called boxPlaceDescription. That name suggests a place-description box, but the method bolds query words in any text, including user and collection names. The name misleads anyone reading or changing the method. It should describe what the variable holds, which is the spannable text carrying the highlight spans. This belongs with the wider cleanup of misleading names in the app, and the method's behaviour must stay exactly as it is.

highlightQuery splits the query on spaces and wraps the text in a SpannableString. It lowercases the text character by character with lowerCaseSameLength so the indices still line up with the original. For each word it finds the first match and puts a bold StyleSpan over it, after a bounds check that keeps the span inside the text. If a word is not found and ends in 's', it tries the word with "'s" in its place. Any exception is logged through LogEx.e. The SpannableString is returned in every case.

The only problem is the local name boxPlaceDescription. It probably comes from an older use of the method for place descriptions, but it now hides that this is generic highlighted text. I am renaming it to highlighted, because that is what the caller gets back. A fuller refactor is tempting, such as merging the two setSpan branches. I am not doing it, so that this stays a pure rename that can be checked at a glance. The other renames in this cleanup are done the same way: x becomes emptyTextRes, and heightFloat becomes currentRatio.

Both setSpan calls and the return statement must use the new name. Nothing outside the method sees the local, so no callers change. Behaviour is unchanged, and that includes the existing quirks: only the first match of each word is bolded, and the "'s" fallback depends on the surrounding condition. A test should pin down that bold spans land on the expected ranges for a mixed-case query, that the "'s" substitution still works, and that text with no matches comes back with no spans.